The avatar placeholder in the reward rank binding is loaded through `e.a_2.b`, an opaque helper whose purpose is unclear from its name. Readers cannot tell what it does. The placeholder should be resolved through a clear, standard drawable lookup so the binding is readable and consistent with the other bindings.

In `RewardRankBinding`, when `viewFlags` is non-zero, the avatar is loaded into `leftImage` through `ImageBindingAdapter.loadImage`. The placeholder argument comes from `e.a_2.b(avatarImage.getContext(), 2131231026)`. That helper takes a context and a resource id and returns something loadImage accepts as a drawable, so it is probably a compat drawable lookup. Its name says nothing, though. The same pattern appears in several sibling bindings, so I want one explicit call everywhere.

I'll call `AppCompatResources.getDrawable` directly with the same context and resource id. I keep every other loadImage argument, the `Boolean.TRUE` flag and the visibility calls for `rightImage` and `avatarView` unchanged. `ItemCardBindingImpl` uses `ResourceUtils.getDrawable`, but I'll stay with AppCompatResources so this matches the other bindings I'm converting. A test should check that the avatar still gets the 2131231026 drawable as its placeholder, including when `avatar` is null.